The lambda switch that handles coroutine thread-context elements casts its accumulator to a type with an unclear name, `w_2` from `Y4`. That makes the restore logic hard to follow and review. The cast should name the real coroutine thread-state type, with behaviour unchanged.

In `ComposeLambdaSwitch`, branch 5 casts `param1` to `w_2` and treats it as the running state while walking the coroutine context. It casts `param2` to `CoroutineContext.Element`. When that element is a `ThreadContextElement`, the old value from `updateThreadContext` is recorded in the state's `b`, along with the element. Branch 4 already names `ThreadContextElement` directly, so only the state type is unreadable. I am pointing the import and the cast at `kotlinx.coroutines.internal.ThreadState`. A local alias or wrapper would keep the unclear name alive one level down, and other files are getting the same kind of direct swap (`removeAll`, `ContextCompat.getSystemService`, `NoWhenBranchMatchedException`).

Two things still need a look. First, whether `ThreadState` is accessible from this package, since it sits in an `internal` coroutines package. Second, whether the member this branch writes, `b`, lines up with that type's fields. Behaviour must not shift. A test should run a coroutine with a `ThreadContextElement` and check that the thread value is updated on entry and restored to its old value afterwards. It should also check that elements that are not thread-context elements are skipped.